ApiRequest still builds and calls its transport through the old ApiTransport contract: send with an ApiTransport.Callback whose onResponse receives the reply. The in-process IACTransport and IacResponseAdapter now speak the LoadListener contract, submit with an ItemCallback whose onItemReady receives the reply. ApiRequest should drive transports through that contract so requests reach the in-process handler again and their results come back to callers.

ApiRequest reflectively instantiates whatever class ApiClient.getTransportName() names, using a (String, Header, Class) constructor, and casts the result to ApiTransport. It then calls transport.send(apiClient, new ApiTransport.Callback) and overrides onResponse(int, Header). That callback calls handleTransportResult and posts the result through ResultHandler. IACTransport now implements LoadListener and exposes submit(ApiClient, ItemCallback). IacResponseAdapter forwards replies to ItemCallback.onItemReady. So the ApiTransport cast and the send call no longer line up with that transport. I could wrap the LoadListener behind an ApiTransport adapter, but that keeps two parallel callback contracts alive for one path. Switching ApiRequest to LoadListener directly is simpler. I change the field type and the cast, then replace the anonymous ApiTransport.Callback with a LoadListener.ItemCallback that overrides onItemReady and has the same body.

Any other class named by getTransportName still has to declare the three-argument constructor. If it does not implement LoadListener, the cast fails. That failure is a ClassCastException, which is outside the caught reflection exceptions, so it is not turned into IllegalStateException. Other ApiTransport implementations and callers probably need a look. A test should register a handler under a uri, run an ApiRequest through IACTransport, and check that the callback receives the status code and header. It should also check that a missing handler still yields the 1002 error result.